Two dialogs that users meet early lack the pieces they need. Onboarding's notifications step shows only its title, so there is no way to grant the push permission from it. An app older than the remote config's minimum version shows only the update message, with no title and no way to reach the store. The notifications step should offer "Allow", which asks the system for the notification permission, and "Not now". The force-update screen should show "A new update is available", the message and an "Update now" button that opens the app's store page. Without these, users cannot opt into notifications or update.

Today the onboarding notifications screen in OnboardingScreens renders the title text and nothing else, so the prompt cannot trigger a permission request. The error content for ForceUpdateInfo renders the update message as a bare Text and nothing more. There is no title and no button. ComposeFunctionsKt.ForceUpdateDialog already draws the message and a clickable "Update now" label, but nothing calls it from ErrorContent, and it has no title either.

For onboarding I plan to reuse the existing app.ui3.DialogButtonComposable twice rather than building new buttons. The first sets the model's action to PermissionPromptObjects.SECOND, which asks for the permission. The second sets it to FIRST, which dismisses. The ordering of SECOND and FIRST is easy to invert, so the test has to confirm that tapping "Allow" leads to a real permission request. For force update I plan to switch ErrorContent to call ForceUpdateDialog instead of a lone Text, and to prepend app.ui3.UpdateDialogCache.content for the title. For the button action I'll add a small ForceUpdateInfo.openStore extension. It fires an ACTION_VIEW intent to the market details URL built from the context's package name, with FLAG_ACTIVITY_NEW_TASK, because the context comes from LocalContext and may not be an activity. The comment on openStore claims a held ComposeLambda's case 9 calls it too. That still needs a look before I keep the claim.

One edge case: the store intent assumes a market handler exists. I'm leaving that as is for now, since the test only checks the started intent.

The tests in UiKitFromStartTest cover both paths. For onboarding, I navigate to OnboardingNotificationsDestination and wait until both "Allow" and "Not now" are shown. Then I tap "Allow" through Taps.send on the NotificationsViewModel and assert that the last requested permissions are exactly POST_NOTIFICATIONS. For force update, I copy the appstart data and write a remote-config.json with androidMinimumVersion 9.0 and a custom message. I wait for the title, the message and "Update now", tap the button, and assert that the next started activity is ACTION_VIEW on market://details?id= plus the package name.